Several Robolectric test classes each carry their own private copy of the same routine for signing a user in through the Auth0 SDK, with the host activity playing the browser. These include OneIdRegisterActivityTest, OpeningActivityTest, TopActivityTest and BenefitsListActivityTest. PushMessageTest also keeps its own polling helper. The copies differ only in which activity hosts the sign-in, so a fix to one has to be repeated in the others. I want these tests to share one sign-in helper and one wait helper so sign-in behaves the same everywhere.

Right now OneIdRegisterActivityTest has a private signIn(user). It sets the next user on SignInServer and installs SignInBrowser on the app. It then builds an OneIdRegisterActivity as host and calls Auth0Util.login with an AuthCallback that counts down a latch on success. It asserts that SignInBrowser.openAndReturn succeeds and waits up to 30 seconds on the latch. OpeningActivityTest and TopActivityTest do the same but use TermsOfUseActivity as the host. BenefitsListActivityTest inlines the same steps inside one test, and that copy also calls SignInServer.reset first. PushMessageTest has its own await(Supplier) that idles the main looper until a value appears.

I'm moving both routines into a shared static helper class in com.lv.imanara.module.basic, WebPages, as signIn and await. Each test then static-imports them, or calls WebPages.signIn("member") in the benefits test. A JUnit base class would be the other obvious option, but these classes have different setups, so static helpers are less intrusive. The shared signIn needs one host activity. The copies that use TermsOfUseActivity suggest that one, but OneIdRegisterActivityTest used its own screen as host, so I need to confirm the login doesn't depend on which activity runs it. The BenefitsListActivityTest reset call also needs a look: either the helper or that test's setup has to keep it.

In every affected test I then drop the now-unused imports: the Auth0 callback and Credentials types, Auth0Util, SignInBrowser, CountDownLatch, TimeUnit, and where applicable ShadowLooper and Supplier. Credentials and Auth0Util stay in OneIdRegisterActivityTest if they are still used there. The existing tests that sign in are the check: they should still pass unchanged through the shared helper, and the push tests should still finish through the shared await.